Player.sin and Player.cos are named the wrong way round. Player.sin(0) returns 1000, which is cosine behaviour, and every caller has to remember the swap, which reads as a bug. The two functions should match their names while all motion and waves behave exactly as now.

Today Player.sin looks up sineTable starting at 1000 for angle 0, and Player.cos is defined as sin(25000-angle). So "sin" really computes cosine and "cos" really computes sine, in 1/100000 of a turn scaled by 1000. Comments in updatePosition and in the wave helper in Stage even have to explain that sin "follows the cosine". The table values and the quarter-index logic are correct. Only the names are wrong, so I swap the names rather than rewrite the table or negate angles. The table becomes cosineTable, the lookup becomes cos, and sin becomes cos(25000-angle).

Every caller must then swap its calls so that behaviour is unchanged. That covers updatePosition, the stride and pivot math in Stage, the first- and second-point placement in the roll, and the pingPong-style wave. The comments that mention sine at angle 0 also need updating. In the test, the assertions about the turn table should now pin cos(0)=1000, cos(25000)=0, cos(50000)=-1000, cos(75000) equal to cos(-25000), and sin(25000)=1000, so that negative angles and the quarter boundary stay covered.